When the bookshelf syncs with the server, it can undo what the user did while the sync was running. Reading progress saved in the meantime (last chapter, offset, percent, last read time) is overwritten with older values. Books the user removed can come back, and books the user added can disappear. The in-memory shelf list is also read and changed from several threads without protection, which can lead to crashes. After a sync, the shelf should show the server's new chapter information while keeping the user's latest reading progress and favourites. Failures while fetching a single book should also be logged.

The shelf sync takes the cached list from getCacheFavBooks, which today hands back the live mFavBooks itself. It builds an updateList: a fresh copy with server data for books the server knows, and the original snapshot object for the rest. It then clears the fav table and inserts updateList, and only the final swap of mFavBooks happens under the lock. The network calls take time, so the snapshot goes stale. Anything written to the DB in the meantime is lost, whether new reading progress, an added book or a removed book. The clear-and-insert also runs outside the lock, and callers iterate a list that other threads change.

I won't write the snapshot back. I'll keep only the server-derived entries in updateList. Then, under the service lock, I'll re-read the current rows with loadAllFavReadings and treat the DB as the source of truth for which books exist. A row with no server update is kept as it is. A row with an update takes the server fields, but its reading-progress fields (last read chapter id and name, last read time, read offset, read percent) come from the fresh row. The result is what gets cleared and inserted, and it also refreshes mFavBooks. A book removed during the sync simply doesn't appear. A newly added one is kept. A row with a null bookId never matches in the lookup helper, so it passes through untouched. getCacheFavBooks becomes synchronized and returns a copy. The remove-and-re-add of mFavBooks plus syncFavBook in doSyncShelfBook also moves under the same lock. I'll add printStackTrace to the generic catch there so failures are visible.

This only closes the gap if the other writers of the fav table use the same lock. addFavBook already does. The code that saves reading progress still needs a look. If it writes outside this lock, a small window remains between loadAllFavReadings and the insert.

A test should change a book's progress in the DB after the snapshot and before the merge, then check the progress survives while newChapterCount updates. It should also delete one book and add another during the sync and check that neither is resurrected or dropped. Finally, it should confirm that iterating the list from getCacheFavBooks while a sync runs does not throw.